The highlight-marker code in the multiple scatter chart is cluttered with explicit casts to TimeDataModel every time it reads a price, average price, change percentage, yield or date out of timeData's model lists. The casts make three long marker-drawing branches hard to read and keep an import alive just for them. Please tidy these reads so they use the models directly, without changing which list or index supplies each value or what the markers display, and without touching the bounds assumption documented in the existing comment.

Today, whenever a highlight is drawn, each of the three marker branches takes mIndicesToHighlight[i].getX(), truncates it to int, and uses it as an index into timeData.getSyncModels() for the price, average price, change percentage or yield, and into timeData.getModels() for the date. Every one of those lookups is wrapped in a cast to TimeDataModel, and the class imports TimeDataModel solely to support the casts. The values then go to barBottomMarkerView.setData and refreshContent along with the other markers.

The need is readability. Each read is a cast around a chained call around an index expression, so the lines are long and the meaningful part, the getter name, gets lost. My working assumption is that getSyncModels() and getModels() already return lists typed with TimeDataModel, which would make the casts redundant. I still need to confirm that on timeData's class before removing them; if either method returns a raw list or a list of a supertype, dropping the cast would not compile, and the fix would then belong in that class, which is outside what I want to touch here. Since I intend this to be a change to this file alone, the typed return is the precondition.

I could instead pull the model out once per branch into a local variable, which would also remove the repeated index expression. That is arguably tidier, but it reshapes the branches more than needed and invites accidental changes to evaluation order. Simply deleting the casts keeps every lookup exactly where it is, with the same list and the same index, so the behaviour is trivially the same. Once no cast remains, the TimeDataModel import is unused and should go, and nothing else in the file should still need it; I'll check that before deleting it.

Edge cases stay exactly as they are. The comment above the first branch says both lists must be longer than the truncated getX() index; removing a cast neither adds nor removes a bounds check, so an out-of-range index fails the same way it does now. The float conversions on getPrice, getAveragePrice and getYields remain, since those getters probably return double. In the second and third branches there are calls to getPer() and getYields() whose results are not assigned; I am only removing the casts on them here, and whether those calls are needed is a separate question to raise rather than fold into this cleanup.

Nothing else should have to change if the list types are already generic. If my check shows they are not, I would stop and take that up as its own change rather than widening this one. The three branches differ in which getters they use (price and average price, price and change percentage, yield), and I must keep each branch reading exactly the getters it reads now.

For verification, the key thing is that the file compiles without the casts, which proves the lists are typed. Beyond that, a check that highlighting a point in each chart mode produces the same bottom date marker and the same price, average price or yield text as before would pin down that the same list and index feed each marker.